In the history send tab, a few places store a value in a local variable only to assign or return it on the next line. This happens when computing a group's total record size and when formatting a date. The extra locals add noise without adding meaning. The wanted result is the same behaviour with tighter code, matching the cleanup in the receive tab.

Right now, when HistorySendTab builds its data groups, it creates a new historyGroup in two branches: when no group exists yet, and when the content type differs from the current group. In each branch it calls DatabaseSettings.HistoryRecord.getSizeByContentType with mContext, dataType and history.getReceiveType(). It puts the result in a local long named totalSize and then copies that into historyGroup.recordSize. getDateTime does the same kind of thing: it formats into a local string named time and then returns it. None of these locals is used again, so I can assign and return the values directly. The same calls run in the same order with the same arguments, so behaviour does not change.

I keep the two group-creation branches as they are rather than merging them. Merging would be a restructuring beyond this cleanup. The same pattern appears in HistoryRecvTab's getDateTime and group sizing, and in ReceiveItem.getOpenActionName, and those get the same treatment. There is no new logic to test. Any existing checks on group sizes and on the yyyy-MM-dd date strings should keep passing.